Opening another player's topic list from the home gallery overwrites the cached copy of my own topics. After that, my own topic list, and anything that reads from that cache, shows someone else's topics until the next refresh. Viewing another player's topics should leave my own topic cache untouched, so my list always reflects my own topics.

In TopicListPage, when the user-topic request comes back, the page shows the items. If the result is the first page, it also calls DataCacheManager.saveOwnTopicCache. That check never asks whether the list belongs to the current user, even though the page already knows this through isMy. A TopicListPage built for another creator, like one opened from the home gallery, therefore writes that player's first page into the own-topic cache. The fix is to cache only when isMy is true and the page is the first one. I'd rather gate the save at this point than clear or check the cache on the reading side, because the reading side cannot tell whose data it is getting. Later pages are already excluded, so nothing changes there. Separately, in the close path, the settings object is added to StatusNotifier inside the isMy block. I'm replacing that with an unconditional removeListener, so settings stop getting status changes once any topic list page closes.

The test opens the home page with two topics and takes the creator of the first gallery item. It opens a non-own TopicListPage for that creator and waits for one item. Then it asserts that the rms_community_datacache_name_topic_own preference under rms_community_datacache_type is still null. That pins down that a foreign list writes nothing into the own-topic cache.